The shared instrumented-test base class doesn't offer the steps that most job tests need. Placing a map order, choosing a service tab, scanning a code, paying by balance and dealing with dialogs each live in a single test class, or exist twice under different names. New suites, such as rent or wallet flows, can't reuse them. The personal-centre step also hands back the screen before its profile has loaded, so reads of the name or bean count can race. These steps should live once in the base class, with consistent names and waits, so every job test can share them.

Today the base test class stops at launching, clicking by id, following screens and opening the personal centre. The steps for the map flow sit in the abstract MapOrderSteps class. These include selecting a tab, tapping the pin's "在这里下单" bubble, filling the order form and paying by balance. Other suites have their own dialog waits and text collectors. The loyalty tests call them waitDialog and texts, and also call personalCenter where the base spells it personalCentre. The account tests call screen where the base has awaitScreen. Anything outside the map suite that needs to place an order or pay has no way to reach these steps. I want one vocabulary in the base class and the callers renamed to match.

Moving the steps also means making them general. The old payByBalance takes an OrderPayMentActivity and looks up the PasswordDialog by class. A rent cashier is a different activity, so I'll accept any Activity. I'll find the password dialog as the latest showing dialog that holds R.id.btn_commit, and set the pin through a TextView cast. Before tapping, I'll wait until tv_balance_money shows something, because tapping the balance option before the balance arrives is a likely race. The scan step needs to know which entry opens the scanner and which scanner class comes up. The merchant test therefore passes R.id.tv_home_scan and QrCodeActivity. The step first waits until that entry is shown. placeOrder currently returns nothing. I'll have it return the id carried in OrderResultActivity's "server_demand_id" extra so later steps can look the order up. Whether that activity is always started with this extra still needs a check.

openOrderForm currently taps the bubble with a bare tap, which doesn't fail when the finger misses. I'll split click by id into a lookup plus a click on a View. That lets the bubble, which has no id, go through the same checked tap that fails with the miss message. The id form keeps its assertion that the view exists, then delegates.

For dialogs I want two lookups. The first, keyed by view id, waits until some showing dialog holds that view and returns the last such one in ShadowDialog's list. The second, keyed by label, doesn't wait. It scans the list from the end and returns null when nothing matches, so a test can assert that a dialog is absent. A press step builds on the label lookup, asserts a dialog was found and clicks the labelled view. The text search goes depth first and skips any view that isn't VISIBLE, along with its whole subtree, so hidden buttons with the same label aren't picked. It compares full text exactly. The texts helper walks the tree the same way, skips empty TextViews and joins with single spaces. That matches the strings the loyalty tests already assert, such as the sign-in dialog contents.

personalCentre will now wait until both tv_personal_name and tv_been_num are non-empty before returning. The loyalty test reads "30" beans right away, and without this wait it depends on timing.

Beyond the helpers themselves, I need to delete the duplicates in MapOrderSteps and fix its scan calls. I also need to rename the loyalty and account calls and add imports for Dialog, TabLayout, OrderResultActivity and PaySuccessfulActivity. Whether List, ArrayList and ShadowDialog are already imported needs a look. The existing map, loyalty and account jobs should behave exactly as before under the new names. What they should still pin down is that an order gets placed, that the payment lands on PaySuccessfulActivity, and that the sign-in dialog texts come out unchanged.